The peiwan protocol response classes parse their JSON payloads through an unclear helper, dkq.abrc, whose name says nothing about what it does. Reading and maintaining these getData methods is harder than it should be. The JSON helper should have a descriptive name that every response class uses consistently.

Each PwJSONResponse subclass in this package overrides getData to turn the raw data string into its nested data class by calling dkq.abrc with that class. The doc comment on each override repeats the cryptic name: every call parses data again and nothing is cached. GetPeipeiInfoByUidResp, GetAuditionSeatsResp, PayOrderResp, the broadcasts and the other response classes all follow this pattern. The behavior is fine. The problem is that the name gives a reader no way to tell that this is JSON deserialization.

I am renaming the helper to JsonUtils with a method fromJson. I am not adding a wrapper beside the old name, because that would leave two names for the same thing. All call sites and imports have to move together. The doc comments should mention fromJson so they stay accurate. The arguments and return types stay the same, and so does the lack of caching. Other callers of dkq in other packages probably exist and need a look. A test should confirm that getData still deserializes a sample payload into the same object.